The database helper's method that lists the items of one bookmark is named after categories, and several nearby names (the query constants, the existence check, the export radio flags) don't match what they do. That misleads readers. Rename them to say what they mean, and keep the tests compiling and passing.

Today `getItemsByCategory(int categoryID)` in `AppDatabaseHelper` formats `QUERY_ITEMS_BY_CATEGORY`, which filters on `bi_b_id`, so it really returns the items of one bookmark, newest first. Its name, parameter and doc comment all say "category". That clashes with the real category join it optionally adds. I'm renaming it to `getItemsByBookmark(int bookmarkId)` and the query to match. While I'm at it, I'll give `hasRow`/`rowExists`, `maxItemId` and `HISTORY_BY_PAGE` names that describe their actual arguments and constants. I'm renaming rather than adding an alias, because a deprecated wrapper would leave two names for one thing. The behaviour, including the catJoin logic and the empty list on failure, stays unchanged.

Every caller has to move to the new name. That includes the tests that read back bookmark contents: `DescriptionFragmentTest`, where the one "Pets" bookmark should still hold exactly the "cat" item, and `AddBookmarkFragmentTest`. Other callers such as ExportDialog probably need a look too. The tests should keep asserting the same item ids and counts, which shows the rename changed nothing.